Several field and save problems need fixing together.

- After a fight with a roaming monster the player sometimes cannot move again.
- The leader keeps its walking pose after the key is released.
- Closing the party or system menus does not put the party back where it stood.
- The merit-board and achievement images never appear.
- The board score tracks money instead of achievement points.
- Going back to the title lets the old game's countdown, boat and script state leak into the next game.
- Saves forget the countdown, the boat, the map marker, the current mission and which doors are closed.

These break normal play and loading.

Today `flow` is the only record of whether the player may walk. `startScript` sets it to 0 and `endScript` (script op 88) sets it back to 1. A battle with a roaming monster also appears to return with `flow` at 0, but no script is running to reach op 88, so the field stays frozen. I want a separate static that is true from `startScript` until `endScript`. `updateField` can then turn a stray `flow == 0` back into 1 when no script owns it. I considered making the battle code restore `flow` itself, but the interaction between that code and the script runner is less clear to me than one guard at the top of the field update. The flag has to be cleared in `endScript`, in `backToTitle`, and after a load, or a stale true would defeat the guard.

`backToTitle` currently swaps in an empty `animations` array and a one-slot `animationSets` array and leaves everything else in place. Instead I will:
- drop `runner`
- zero `countdown`
- clear `flying`
- call `GameData.initialize()`

That way whatever the last script left running does not carry into the next game. I still need to check that `initialize` leaves things in the state the title menu expects.

In `checkZones`, `lastZone` is assigned after `enterDoor` or `startScript` has run. Anything those calls do to `lastZone`, such as placing the party on the matching door of the new map, is then overwritten. Recording the entered zone before acting fixes the ordering and keeps the "only on entry" comparison against the previous value held in a local.

Several small gaps fill in one at a time:
- **Idle pose.** When no key is held and the leader's action is odd (the walking variant, it seems), I step it back to the even standing action.
- **Menus.** For keys -6 and -7 I share one branch. It writes each member's `posX`, `posY` and action into `playerStats`, `petStats` and `teamStats` before switching `subState` to 3 or 4. Probably the menus read these back when they close; that needs checking.
- **Images.** The `GameMenu` icon arrays are left for the owner to fill, so after constructing it I load `itemIcons` from index 1 and all `rankIcons`.
- **Score.** `addGold` becomes the board score: achievements add 8 and op 15 adds quest rewards. It should raise `level`, which a new game zeroes and a save keeps, rather than the leader's coins. `getRewardMissionId` then returns `level` directly instead of coins divided by 100.

Saves need to carry what scripts leave running. Record 2 gains `missionId`, `countdown`, `flying`, `markerX`, `markerY` and `markerShown`, appended after the achievements and read back in the same order. `NewMap`'s record 1 appends a count and each zone's enabled state, because script op 24 closes doors. One edge case is saves written before this change: they end early, so the new reads will hit an exception. I'll check how that path reports it rather than let it pass silently.

Tests should pin down the following:
- The leader can walk after a monster battle.
- Releasing a direction returns the standing action.
- Entering a door fires once and does not retrigger on arrival.
- `addGold` moves `getRewardMissionId` but not the leader's coins.
- A save and load round-trip keeps the countdown, the boat, the marker and closed zones.
- Returning to the title clears the countdown and the boat.